When a request fails with an HTTP status other than 401 (for example 404 or 500), the user sees nothing and the caller's error callback never runs, so failures pass silently. These errors should reach the caller's error handler when one is given, or be shown to the user otherwise.

In tryAwaitExt, the HttpStatusCodeException branch only acts on 401. If the token isn't already marked expired, it clears the auth state (including tokenType and the "family_apply" MMKV key) and navigates to /login/activity_login. Every other status code falls through the `when` with no branch, so neither onError nor a toast ever fires. The comment says this outright, and it is the gap to close.

I'll add an else branch that does what the method already does elsewhere when a callback is optional. If onError is null, it shows ApiException.exceptionHandler(t) through Toaster; otherwise it calls onError(t). I'm keeping 401 as it is, so it still doesn't reach onError, and I'll update the comment to match. Tests should check that a 500 calls a supplied onError exactly once without a toast, that the same 500 toasts when onError is null, and that a 401 still only triggers the logout and navigation.